When the IMSI is missing, getCarrierName falls back to a SIM identifier through a local getIccid helper in NetworkUtils. The fallback should read the SIM serial from the same device-identifier source that already supplies the IMSI, so both lookups behave consistently. The doc comment should say the same.

Right now getCarrierName calls DeviceIdentifier.getImsi and, when that comes back empty, calls the class's own getIccid(context). If that value is also empty it returns carrier, which the doc comment says is "unknown". Having the two identifiers come from different places is the problem. The IMSI is read through DeviceIdentifier, while the ICCID goes through a separate local path. That path probably has its own permission handling and error behaviour. I'll switch the fallback to DeviceIdentifier.getSimSerial(context), so one source serves both lookups, and reword the doc comment to say "SIM serial" to match. I won't rework getIccid itself, because other callers may still depend on it. Whether it is now unused still needs a look.

The control flow stays the same. It still checks TextUtils.isEmpty on the result and returns carrier when the value is empty. The existing try block should still turn any throw into the default. A test should pin down three cases, with DeviceIdentifier stubbed each time: an empty IMSI plus a SIM serial whose prefix matches gives that carrier; an empty IMSI plus an empty serial gives "unknown"; and a throwing getSimSerial also falls back to "unknown".